The times-card discount test builds its Intent by hand, with an amount of 18.0 and a type of 2. Nothing checks that a real purchase flow hands the discount screen the same extras, so the test could pass even while the path from a member's card purchase to the discount screen is broken. The test should reach the discount screen the way a user does, starting from a real member's purchase.

Right now anEightyPercentDiscountPaysFourFifths starts TimesCardDiscountActivity from a hand-made Intent. The 80% arithmetic gets tested, but nothing covers how BuyCardListActivity actually builds that Intent. If the extra name or the amount it passes changes, this test keeps passing while the real screen gets wrong input. I want the Intent to come from the screen that really launches it. I'll start the stub server through MemberTestSupport and look up member M0002 to get its Id. Then I launch BuyCardListActivity with "id" and "code" extras, wait until lvCard has loaded at least one card, click the first card, and click tvDiscount.

The Intent I then pass on is the one Robolectric records from getNextStartedActivityForResult, not one I build myself. I'm not adding a type extra by hand. Whatever the purchase screen sends is what the discount screen should get. Before using the Intent, I assert that its "amount" double is 18.0. That pins the expected card price and makes a wrong fixture fail early, instead of surfacing later as a confusing discount result. Loading is asynchronous, so waitFor is needed before touching the adapter. I also have to import ListView and StubServer. The discount assertions themselves stay unchanged.